The case jobs test that picks a start date in the court affairs counts list is flaky. After the date is chosen, the rebuilt tabs can drop pages while their refresh is still pending, so later page checks and swipes misfire. The test should wait until the screen has settled before going on.

Right now the test opens the court affairs counts list, taps the from_date field, picks 01-12-2026 in the dialog, and then waits straight away for page 0's text to contain "GANG020000142025" before grabbing list_view and swiping. The counts for the new range rebuild the tabs. That rebuild sends the pager back to the first page and removes the pages past its neighbour, while their refresh may still be queued. So the test can start checking and swiping in the middle of that rebuild and hit a page that is being torn down or not yet refreshed.

I'm adding one more waitUntil after the dialog pick that waits for the top activity's from_date view to be shown again. That is the sign the rebuilt content has arrived. It is part of the condition the test already uses before opening the picker, so it needs no new hook into the activity. Adding a fixed sleep would be the alternative, and it would be slower and still racy. No production code changes. The test should reliably find the expected case number on page 0 and then swipe without flaking.